The club screens have to cast LiveData results by hand. The view model casts its own backing fields to MutableLiveData before every post, and observers cast `result.data` back to `GetUserIdResponse` or `GetAllFacilitiesResponse`. These casts hide type errors until runtime. I want strongly typed results with no casts.

Right now `ClubViewModel` posts to `_allFacilitiesResult`, `_favoriteCourseResult` and `_getUserIdResult` through `(x as MutableLiveData).value = ...`. That means the backing fields are typed as plain LiveData, probably with a loose element type. Because of that, `ClubSelectionActivity` and `BrinoMexFragment` cast `result.data` to the concrete response class inside their `Result.Success` branches. The fix is to declare each backing field as a MutableLiveData of `Result` over its real response type, expose it as read-only LiveData, and assign `.value` directly. The other option is to keep the casts and suppress the warnings. That keeps the runtime risk and pushes the burden onto every observer.

With the types in place, the observers drop their casts and the now-unused response imports. I'll also tidy the redundant nullable cast and `!!` in `GeoPoint.intersects`, because the smart cast from `s is GeoPoint` already covers it. Behaviour shouldn't change, so the check is mostly that everything compiles. A test can observe each LiveData and assert that a `Result.Success` carries the typed payload without any casting.